The app can fail during startup on devices that have no mobile data radio, such as Wi-Fi-only tablets, where the system reports no mobile network info. Launching should still complete on those devices, and the preference that startup sets should still end up true. I want a regression test that reproduces the no-mobile-data case.

The existing startup tests drive the app through Robolectric with a normal network setup, so nothing checks how `MyApplication` behaves when `ConnectivityManager` has no entry for `TYPE_MOBILE`. On such a device the lookup for mobile network info returns null. My guess is that the startup method `app.b()` dereferences that result somewhere without a null check. The names `b()` and `getPreferenceConfig().b()` are unclear, so I need to read what the startup path does with connectivity before I trust that guess.

Since only this test file changes, I am pinning the expected behavior here. The test gets the application from `RuntimeEnvironment`, takes the `ConnectivityManager`, and uses the shadow to set the network info for `TYPE_MOBILE` to null. It then calls `app.b()` and asserts that `app.getPreferenceConfig().b()` is true. That way the test checks two things: startup does not throw, and it finishes its work. Using the shadow is better than mocking the manager because it exercises the real system-service lookup that the app uses. If the app code still crashes on the null, this test exposes it, and the guard belongs in the application class. I also need to add the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports.